The external auditor list fragment stores its two arguments in fields with placeholder names, so readers have to check the doc comment or the list-parameter code to learn that the first is the idorNumber and the second is the nodeId. The fields and the factory parameters should have descriptive names. Behaviour and the saved argument keys must stay exactly the same.

ExternalAuditorFragment takes two strings in newInstance. It puts them into the arguments Bundle under "param1" and "param2", reads them back in onCreate into mParam1 and mParam2, and later passes them to ListParameter via setIdorNumber and setNodeId in getListParameter. The generic names are probably leftovers from a fragment template. Apart from the code in getListParameter, the only thing tying them to their meaning is a doc comment saying param1 carries idorNumber and param2 carries nodeId. That is easy to get wrong when calling newInstance with two positional strings of the same type.

I'll rename the fields to mIdorNumber and mNodeId, and the factory arguments to idorNumber and nodeId, so the meaning sits in the signature. I'm deliberately keeping the Bundle keys "param1" and "param2". Changing them would be a behavioural change: any code, or any restored fragment state, that relies on those keys would silently get nulls. Introducing named key constants is outside this rename.

Since only private fields and parameter names change, no callers need updating. The doc comment still describes the mapping and now just repeats the signature; it can be tidied later. A test should pin down that newInstance("a", "b") yields a ListParameter with idorNumber "a" and nodeId "b", so the order can't be swapped by accident.